Popups and notifications misbehave in the navigation layer. The popup host registers a route only for popups already in its list, so a newly pushed popup can be navigated to before its destination exists, and routes vanish while the popup is still animating out. The notification filter is inverted: it lets through only the types that are meant to be ignored (EnteringAppOncePerDay, CompletingOneRoutine) and drops everything else. The code also reads the navigator's `backQueue`, which the current navigation library no longer lets us use. Popups should open reliably, the right notifications should show, and the module should build again.

Right now `PopupHost` builds its `NavHost` inside `showAnimatedPopup` and registers one `composable` for each popup currently in `state.list`, next to the `Popup.name` start destination. `runNavigation` works in a `LaunchedEffect` keyed on the routes. It takes the back stack from `navigator.backQueue`, drops the graph entry and navigates based on `routes.action`. The graph therefore depends on the list, but navigation runs in an effect, and the two can get out of step. When a popup is added, the effect can ask for a route the graph does not have yet. When the list empties, the popup's route leaves the graph while the popup is still animating out.

My fix is to register every popup route up front and let each destination show the latest popup of its type from the list. The builder already registers single-instance routes such as `Community.Filters`, `Community.Upload.Success`, `MyProducts.Edit` and `Profile.Experience.Details.Edit.Delete` with ready-made screens. I can point those at the shared `composable(route, content)` helper instead of a separate popup-only one. `Popup.name` stays the start destination, and visibility is still driven by `list.isNotEmpty()`. One edge case: a destination whose popup type is not in the list should render nothing rather than crash.

`NavHostScreen` gets the same treatment. I could keep the reified `screenComposable<S>` that filters `screens` with `filterIsInstance<S>().lastOrNull()`. Instead I make each destination's content an object built beforehand from the list and the `Named` id. The helper then only registers the route and passes the `NavBackStackEntry` to that content. Lookup of the latest matching screen moves into the content. The existing comment still holds: content renders nothing when no screen of its type is present. The casts on the new content parameter look odd (`di.q`, and `n0.h_2` for the composer), and their exact types are unclear. I need to confirm they line up with the composable function shapes at runtime, because a mismatch only shows up as a ClassCastException. Plain routes like `Welcome`, `Home` and the `Quiz.Page` entries take shared screen values instead of inline lambdas. `SignIn`, `ForgotPassword` and `SignUp` still get `auth`.

For the library, I replace `backQueue` with `currentBackStack.value` in both `runNavigation` and the destination-changed log in `NavHostScreen`. Only `runNavigation` relies on the first entry being the graph, since it drops it. I believe `currentBackStack` starts with the graph entry too, but that still needs a check. The `showAnimatedPopup` import also has to follow its new location under `PopupComponents`.

The notification bug is in `NotifyTypeFilter`. It forwards a value only when its type is `in ignoredNotifyTypes`, which is the opposite of what the doc comment on that set describes: those types never show a snackbar and are filtered out before collect. I flip the check to `!in`. The filter lives in another file and reads the set, so `ignoredNotifyTypes` has to become `internal` instead of `private`. The cast to `Notify` stays, and a non-Notify value still throws.

Tests should pin down the following. The filter drops `EnteringAppOncePerDay` and `CompletingOneRoutine` and passes every other type. A popup pushed in the same frame as its navigation action resolves to a registered destination. Emptying the list does not remove routes mid-animation. Screen destinations show the latest matching entry and render nothing when none exists. The logged back stack still excludes nothing it used to include.